On the home screen's product list, scroll paging breaks after a failed page request: no further pages load, and the page number has already moved on. Repeated scrolls can stack more than one loading footer, and the footer stays after a page arrives. Tapping the footer is treated like tapping a row. Paging should recover from failures, show one non-tappable footer only while loading, and behave the same across the app's paged lists.

Today the scroll listener in HomeFragment sets loadfinish to false, adds the footer, increments page and starts GETINDEXTDATA. The result handler sets loadfinish back to true only inside the isSuccess branch. A refused request therefore leaves loadfinish false for good, and the scroll condition never fires again. It also leaves page one step ahead, so a later fetch would skip that page. The footer is never removed on success. It is only set to GONE when a page comes back with no products, and the listener calls addFooterView on every trigger, so footers can pile up. Because the plain addFooterView is used, the footer is selectable and a tap on it reaches the click handling like a row.

I will set loadfinish to true for every GETINDEXTDATA answer, before the success check. On success I remove the footer. On failure I step page back, but only when page is above 1, so page stays 1 or more, and I keep the footer so the next scroll retries the same page. In the listener I add the footer only when getFooterViewsCount is 0, and add it as non-selectable. That count check assumes this list has no other footers, which I still need to confirm. The empty-products branch can keep hiding the footer and clearing hasMore. DynamicFragment, TradeFragment, ReleaseFragment and CollectFragment get the same treatment, with the last-page removals folded into the common success path. Tests should check three things: a failed request followed by a scroll asks for the same page again, the list never holds more than one footer, and tapping the footer opens nothing.